In the ignored-posts screen, removing a rule sometimes affects the wrong row. The remove request remembers the adapter position that was tapped, but by the time the response arrives the list can have shifted. An earlier removal may have completed, a reload may have run, or the type filter may have changed. A success can then delete a different rule, and a failure can reset and redraw the wrong one. Switching type or reloading can also leave the "loading more" footer stuck. Each remove result should apply to the rule the user actually tapped, or do nothing if that rule is gone.

Right now the click handler passes `position` (an adapter position) as the request tag to `removeIgnoredStory`. In `removeAddedItemListener.onSuccess` I turn that tag back into an item index with `adapter.toItemsPosition(position)` and remove that index. `onError` does the same lookup, clears the removed flag on whatever rule sits there, and calls `notifyItemChanged(position)`. The trouble is that the position is only valid at the moment of the tap. If two removals are in flight, the first success shifts every later row, so the second success deletes the wrong rule. A type switch or pull-to-refresh replaces the list entirely, so a late response can hit an unrelated rule or a stale index.

I want the response to resolve to the rule object itself. I keep the tag as the position, since that is what the API call already carries, and add a map from tag position to the `Rule` being removed. On response I take the rule out of the map and find its current index with `adapter.getItems().indexOf(...)`. A negative index means the rule no longer exists, because the list was reloaded. Then success just returns without touching `total`, and error has nothing to redraw. For the redraw I convert the item index back with `toNotifyPosition(index)` rather than reusing the stale position. Putting the rule itself in the tag would also work, but the tag is already an int that other code may read, so the map is less invasive. One edge remains: two in-flight removals can share a tag if the first rule disappears and the user taps the same position again before the first response arrives. The map entry would then be overwritten. That is rare, but I should keep it in mind.

While I'm here, the type-change path cancels only `getListListener`. A pending next-page load could still append old-type items, so I cancel `getNextPageListListener` too and call `adapter.stopLoading()`. The first-page listener's success and error handlers should also call `stopLoading()`, so the footer never outlives a reload.

Tests should start two removals on adjacent rows and complete them in reverse order, then check that both intended rules are gone and `total` dropped by two. They should fail a removal after an earlier one succeeded and check that the correct rule's flag is cleared and its current row is redrawn. They should complete a removal after a reload and check that nothing changes. Finally, a type switch during a next-page load should leave no loading footer and no stale items.